The web view's allowed-domain check accepts any host whose name merely ends with an allowed entry, so unrelated hosts get through. Entries should match only the exact host or its subdomains. Also, intent links without a fallback URL currently crash instead of being ignored.

Right now the allowedDomains loop lowercases the host and tests host.endsWith(domain). That is a plain suffix test, so any host whose name happens to end in the same characters as an allowed entry passes, even when it is a different domain. Stray whitespace in a configured entry also makes it never match. I want a host to pass only if it equals the trimmed, lowercased entry or ends with "." plus that entry. Entries that already start with a dot keep meaning "subdomains only", so for those a plain endsWith is right. Empty entries are skipped, and so is a null host. Tests should cover an exact match, a subdomain, a lookalike host that only shares the suffix, a leading-dot entry, mixed case, and a blank entry.

In the intent fallback branch, getStringExtra("browser_fallback_url") can return null. Uri.parse(null) would then throw. I guard against null and otherwise send the URL through the existing launchUri helper rather than building an ACTION_VIEW intent by hand. That keeps the handling consistent with other launches, since launchUri probably already copes with missing handlers. The method still returns true either way, so the web view does not load the intent URL. A test should check that an intent link with no fallback extra is consumed without crashing.